In the food members screen, the "total" member list keeps showing the previous results when a new search matches nobody. The no-data view appears, but the old rows stay listed under it, so the list looks as if those people matched. Separately, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page and those members never appear. An empty search should show no rows, only the no-data view. A failed next page should be retried on the same page.

Both list loaders in this activity follow the same pattern. loadNextPage() bumps curPageNo before sending the request, and search() resets it to "1". In the "total" loader's success path, a non-empty first page replaces the adapter data. An empty first page only makes llDepartmentMembersNoData visible and never touches the adapter, so rows from the earlier search remain. The other loader already calls adapter.setData with the empty list in that branch, and a comment there points out the difference. In both loaders, onError only clears the loading flag and hides the footer, and curPageNo stays advanced.

For the empty search, I'll make the "total" branch match the other loader and pass the empty member list to adapter.setData before showing the no-data view. The alternative would be a separate clear call, but reusing setData keeps the two loaders symmetric. I'll update both comments so they describe the shared behaviour.

For the page counter, the simplest fix is to step curPageNo back by one in onError when isLoadMore is true. That undoes the increment loadNextPage() made. Moving the increment into the success path would mean threading the next page number into the request entities, which are built from curPageNo, so reverting on failure is less intrusive. First-page errors must not decrement, because search() set the counter to "1" and going to "0" would be wrong. The isLoadMore guard covers that. A next page that comes back empty still keeps the advanced number, which I'll leave as is and note in the loadNextPage() and field comments.

A test should open the total list, wait for its rows, then search for a name that matches nobody. It should then check that the recycler holds a single row and that the no-data layout is visible. The single row is probably the adapter's footer item, which I should confirm.